The camera-capture callback in the file browser still implements an unclear interface type with a method named `a(Object)`, and it reads a field and constant that no longer match the fragment. The callback should be a standard AndroidX activity-result callback for the boolean capture result. That way the camera launcher compiles and photos taken with the camera are imported again.

Right now CameraResultCallback implements `b.a.e.b_2` with an untyped `a(Object)` method. It also loads `FileBrowserFragment.DEFAULT_ARG` into a local that is never used, and it reads `cameraFile` from the fragment. The fragment is moving to androidx.fragment and registers its camera launcher through ActivityResultContracts, so it needs an `ActivityResultCallback<Boolean>`, and the opaque interface no longer fits. I'll implement that interface, rename the method to `onActivityResult(Boolean)`, and drop the dead `DEFAULT_ARG` read. I'll also point at the capture-file field the fragment now holds, which I'm naming `cameraImageFile`.

The behaviour has to stay the same. A file is imported only when the result is true and the capture file is non-null. A false result or a missing file does nothing. The unboxing would throw if the result were ever null, which I should check. I also need to check that the fragment actually has `cameraImageFile` and still exposes `handlePickedFile` and `resolveUri` as reachable members. A test should cover three cases: true with a file calls `handlePickedFile`, false does nothing, and true with no file does nothing.